The buy/sell panel's click behaviour does not follow the order setting that says whether an order is submitted on a single or a double click. The panel should read that submit-click choice. A primary click, or a double click when the setting asks for one, should send the order under the cursor. A secondary click should open it in the order dialog. Over the sell half the price should be the bid, and over the buy half the ask. Misreading clicks here can send orders the trader did not intend.

Right now the constructor installs the click handler with a flag taken from `AppConfig.getOrderSettings().getMouseClick()`. That setting is probably a general mouse preference rather than the submit-click choice, so it is the wrong switch for deciding when an order goes out. I will pass `getSubmitClick()` instead. I will also give the panel its own `ArrowComponent2` handler as a static nested class that holds the panel and the double-click flag.

In `handle`, the handler does nothing when the panel has no ticker or `isInteractive()` is false. For the primary button, the click count must match exactly: 2 in double-click mode, 1 otherwise. That way the second click of a double in single mode does not submit a second order, and a triple click in double mode is ignored. I convert the event's screen coordinates with `screenToLocal` so the hit test uses panel coordinates. `graphic.hitSell(pt)` then picks the bid or the ask. `submitOrder(price, primary)` gets whether the click was primary, so a secondary click can route to the dialog. The secondary button is not filtered by click count, and I still need to check whether a repeated right click should open the dialog more than once. I also need to confirm that `submitOrder` and `hitSell` have the signatures I rely on.

Tests should pin down several cases. In single mode, one primary click submits and a count of 2 does not. In double mode, only a count of 2 submits. A point over the sell half uses `getBidPrice()` and a point over the buy half uses `getAskPrice()`. A secondary click reaches `submitOrder` with primary false. A missing ticker or a non-interactive panel results in no call at all.